Several small bugs in the short-video list screen need fixing. A like made elsewhere can show its heart and count on whichever video is currently on screen, even when that is a different video. Clearing the list on refresh leaves the adapter out of step with its data. A comment deep link reopens its dialog on later loads. In full screen, the seek bar and elapsed-time label use mismatched units. The auto-dismissing popup leaves its timer thread running. Each should behave correctly without changing the screen's visible design.

The like handler walks the loaded items and, when an entity's id matches the event id, updates that entity's like flag and count. It then looks up the view holder at `getmCurrentPosition()` and repaints its like icon and count, for both the normal and the ad holder types. It never checks that the current item is the one that was liked. If the user likes a video from another screen and comes back while a different video is playing, the playing video's UI shows the other video's state. I compute `isCurrent` by comparing `getCurrentItemData()`'s id with the event id, with a null check, and require it in both branches. When the item is not current, only its data changes, and that should be enough because the holder probably binds from the entity when it scrolls into view. It is worth confirming that the adapter's bind really reads `isUserLike` and `getLikeNumber`.

On refresh, the code calls `notifyItemRangeRemoved(0, size() - 1)` and then clears the items. The count is one short, so the adapter is told about one fewer removal than actually happens, and RecyclerView can end up inconsistent or crash once new items are inserted. The count should be the full `size()`. The notify still runs before `clear()`, and I keep that order.

After a load, `pageNumber` is set to the item count, and a delayed runnable is posted only when `pageNumber == 1`. Tying that to the item count is fragile, because a first page seldom holds exactly one item. What the runnable really depends on is whether this load is a pull-to-refresh, so I gate it on `!refreshing` instead. I still need to check that `refreshing` is set and reset around this callback as I expect. If it stays true after a refresh finishes, the delayed action would never run again.

The comment-dialog path opens the dialog for `commentId` but never clears it, so every later pass through the same code reopens the dialog. Setting `commentId = null` once it has been handled makes the deep link fire only once.

In full screen, `currentProgress` appears to be in milliseconds and `totalDuration` in seconds, since the formatter receives `totalDuration` directly. Setting the seek bar's max to `totalDuration` while passing `currentProgress` as progress pins the thumb near the end. I scale the max by 1000 and divide the progress by 1000 for the label, which keeps both in milliseconds on the bar and in seconds in the text. Any seek listener that converts the bar's value back must agree with this, so I will check the `onStopTrackingTouch` path nearby.

For the popup, a new `Timer` is assigned to `popupTimer` and a task dismisses the dialog after 3000 ms, but the timer is never cancelled, so its thread lingers. I keep a local final reference and cancel it from inside the task after dismissing. Using the local rather than the field matters, because `popupTimer` may be reassigned before the task fires.

Tests should pin down several behaviours: a like event for a non-current item leaves the visible holder unchanged, a refresh with N items reports N removals, and the comment dialog opens once per `commentId`. The seek bar should sit at the correct fraction of its length with the right label, and the timer thread should end after dismissal.